The web pages opened from the user screen (and from other screens that build the same Base64 "web_parameter") sometimes get a parameter they cannot read. Base64 output can contain '+', '/' and '=', and these are not always escaped before being sent in the query string. Every launch site should escape them so the page decodes the data correctly each time.

Each launch site serialises a bean such as `WebUrlDataBean.CommonParameterBean` or `CreateActiveBean` with `GsonUtils.toJson`, Base64-encodes it and passes the result through `URLUtil.encode` before putting it in the "web_parameter" extra. `encode` probably leaves some reserved characters as they are, since it seems aimed at general URL text. A '+' that is not escaped turns into a space when the page decodes the query, and the Base64 decode then fails or gives the wrong bytes. It depends on the payload, which explains why only some launches break. `URLUtil.encodeAll` escapes every reserved character, so '+' becomes "%2B" and the trailing '=' becomes "%3D", which is what the comments at these sites already assume.

I could switch to URL-safe Base64 instead, but then every web page would need a different decoder. Keeping standard Base64 and only changing the escaping is easier to roll out. The same call appears in this fragment's three branches and in many other places: PartyInfoActivity, NoticeInfoActivity, GroupBuyInfoActivity, SelfTaskActivity, LoginActivity, SettingActivity, CommoditySuccessActivity, FunnyChoiseFragment and PermissionPromptUtils. They all have to change together. `CommonWebActivity` still needs a look to confirm it does not encode the value again. A test should build a payload whose Base64 contains '+', '/' and padding, then check that the result contains %2B, %2F and %3D, and that URL-decoding followed by Base64-decoding gives back the original JSON.